The data-binding implementation classes look up their views through `R.ToolbarIds.*` constants instead of the standard `R.id.*` view IDs. The view-ID keys in these `sViewsWithIds` tables should refer to the real layout view IDs so that each view maps to the right binding slot.

Right now the static block of `CoreBaseTableFragmentBindingImpl` fills `sViewsWithIds` with keys from `R.ToolbarIds`: drawer_menu, search_view, recycler_view and btnLayout, at slots 2 through 5. `mapBindings` finds views by their resource ID, which comes from `R.id`. What `R.ToolbarIds` holds is unclear, and its values probably do not match the IDs declared in the layout. In that case the lookup misses, and the constructor reads nulls from those slots. The fix is to key each entry on `R.id.<name>`.

The slot numbers stay the same. The comment explains that slots 0 and 1 are the root and the refresh layout, and that the array size of 6 covers slot 5, so only the keys change. The same wrong prefix appears in the other binding impls, including the fully qualified `com.ixroro.business.core.R.ToolbarIds` form in `CoreSelectBaseListFragmentBindingImpl`. All of them need the same correction.

I still need to check whether anything else refers to `R.ToolbarIds`. A test should inflate the layout and confirm that `drawerMenu`, `searchView`, `recyclerView` and `btnLayout` are all non-null.